The game-file clearing confirmation in GameFilesUtils no longer compiles. The modal payload and button types now name their fields differently, and this call site still uses the old argument names. It needs to build again and show the same confirmation dialog with the same text and button choices.

In confirmAndClearGameFiles, a ModalPayload is built with a content list holding one TextBlock. Its two ModalButtons use the named arguments style and text. The modal types are being reshaped across the project. The payload's list is now called blocks, and ModalButton takes color and children as its second and third parameters. The updater and settings screens are moving to blocks, so this named-argument call is left stale. I keep named arguments here rather than switching to positional ones. Elsewhere, positional calls such as ModalButton(1, "red", ...) only depend on order, but names here make the red/default intent clear.

The behaviour must not change. The title, the warning text, button id 1 as the red "Так, видалити" and id 0 as the default "Скасувати" all stay, so the response handling that follows keeps working. I should still check whether TextBlock's positional parameter is fine, since settings now passes value. The remaining check is that it compiles, and ideally that choosing id 1 triggers the delete while id 0 does not.